Several test helpers each repeat their own loop to drive the MIDlet from start-up, through the start-up question and the title, to the main menu. The loops differ in keys, timeouts and exit checks. Reaching the menu should be one shared, dependable step, so a stray extra key cannot pick PLAY.

Today CareerDrive.start waits for the prompt panel and presses LEFT_SOFT while the prompt is idle until GameApp.state reaches 0. It then presses RIGHT until state is 1 and waits for the main menu. PlayNav, SaveNav and OpponentScreenTest each do much the same with FIRE, each with its own exit condition and a 20-second deadline. HeadlessMidp already has startToMenu, which waits for the title and presses FIRE once. A single press can land before the title takes keys, so I think that is probably why the callers grew their own loops.

I'll make startToMenu press FIRE repeatedly, at most 50 times, and only while GameApp.state is still 0. Then a press can only reach the title and never the menu. After that it waits for the main menu. With that in place, CareerDrive.start can call startToMenu and keep only setting PlayerSelectMenu.selectedPlayerId to 1. The other three helpers collapse the same way, and OpponentScreenTest's private start goes away. Its doc comment warned that one more FIRE would pick PLAY, and the state-0 guard covers that case. Tests should show that each caller lands on GameMenu.mainMenu with PLAY not chosen.